Several integration tests each carry their own private copy of the same small database helpers. One counts a table's rows and treats a table that does not exist yet as empty. Another joins a result row's columns with blanks. These copies are already drifting apart in small ways. The tests should share one definition, so that a fix or tweak reaches every test at once.

In TAAdapterTest I have a private static count that runs "select count(*) from" plus a table and where clause. It returns the first column and returns 0 when a SQLSyntaxErrorException means the table is not created yet. The test polls this until RPT_TOPS_PERIOD1 has two rows for SERVICE_ID 0 and METRIC_ID 4. Two JDBCAdapterTest classes hold near-identical count copies and also a row helper that joins columns from a given index with spaces. One of those copies catches the fully qualified exception name instead of importing it. Every test already uses CollectorProcess to start the collector and open the connection, so that is the natural shared home. I'm moving count and row there as public statics instead of adding a new utility class.

In this test I swap the call to CollectorProcess.count. Then I drop the private method and the SQLSyntaxErrorException import, which is now unused. ResultSet and Statement stay imported because the rest of the test still uses them. The shared count must keep the exact semantics, including the syntax-error-means-not-created fallback, or the polling loops would fail instead of waiting. No new test is needed; the existing assertions still pin the behaviour.